In the vote publishing screen, the class list's checkboxes lose or misplace their checked state on scroll. When a row scrolls off and back on, or a recycled row shows another class, the checkbox no longer matches what the user actually picked. Each row should keep showing the selection the user made for it, so the visible state matches the classes being sent.

Right now getView in VoteClassListAdapter reuses rows through a ViewHolder. It swaps the checkbox's click listener on every bind so the click reports the current position to YXTPublishVoteActivity.getChoseClassId. It never sets the checked state. A recycled row therefore keeps whatever check its previous occupant had. A newly bound class can look selected when it isn't, and a selected class can look unselected after scrolling, while the activity's own record of chosen ids says otherwise.

I'll keep the selection in the adapter as a HashSet of positions. In the click listener I read isChecked once, add or remove the position, and still pass the same value on to getChoseClassId, so the activity's behaviour is unchanged. On bind I set the checked state from the set before attaching the listener. setChecked doesn't fire an OnClickListener, so restoring state won't send spurious notifications.

Positions are only valid while mClassList keeps its order. If the list is replaced or reordered, the set would probably need clearing, and that path still needs a look.

A test should scroll a checked row out and back and confirm it stays checked. It should also confirm that a recycled row for an unchecked position shows unchecked.